The result screen has two problems. First, it does not keep the reward id that comes back in the game result response, so any later reward step has no id to work with. Second, every sound it plays leaves a media player that is never released, which wastes resources as games are replayed.

When the game result arrives, the observer stores the whole response in gameResultResponse and then branches on whether advertisementList is empty. It never copies it.data.rewardId into the activity's rewardId. I will assign rewardId right after gameResultResponse and before the advertisement branch, so both the ad flow and the no-ad flow see it. Code elsewhere probably reads rewardId once the ad or reward step finishes, and I still need to check where it is read. A test should confirm that rewardId matches the response on both branches.

playSound creates a new MediaPlayer with MediaPlayer.create for each call made while the game sound setting is on, and only resets the sound flag in the completion listener. Nothing releases the player. Releasing it in that same listener, through the listener's argument, is the simplest fix because it needs no new field. A player whose playback never completes is still not released here. onDestroy only resets the flag, so that case stays open.